The binding class for the wheel picker layout (WheelPickerBinding2) looks up its three labels, three wheels and progress bar, and inflates its layout, using bare integer literals. Nobody can tell which view or layout a number refers to. The numbers also stop matching the real resources as soon as the generated resource table is renumbered. In that case bind or inflate silently targets the wrong thing or fails. I want these lookups and the inflate call to refer to the app's resources by name. The same cleanup is going on across the other binding classes in the app.

Right now WheelPickerBinding2.bind walks seven nested null checks. Each one calls ViewFinder.findView with a hard-coded integer: a TextView, a WheelView, a ProgressBar, then alternating TextViews and WheelViews. Only the FrameLayout root is kept. When a lookup comes back null, the same integer goes into i. The method then throws a NullPointerException carrying getResourceName(i). The inflate method passes another literal straight to layoutInflater.inflate. These literals are tied to one build of the resource table. Any change to resources can shift them, and the class would then break without any compile error.

The fix is to import emmo.diary.app.R and replace every literal with its symbolic constant. The wheel picker's names need a look so each number maps to the intended name. By my reading they are R.id.text_view_view_50, wheel_view_view, progress_bar_view, text_view_view_51, wheel_view_view_2, text_view_view_52 and wheel_view_view_3, with R.layout.wheel_picker2 for inflation. The sibling bindings getting the same treatment (ThemeCardBinding, DetailPanelBinding, TitleBarPageBinding2) use the same import and naming style, so this file should match them.

I could also replace the else branches with the "assign the id, then look it up" style that DetailPanelBinding and TitleBarPageBinding2 use. That would be a separate refactor, though, and this class's else branches already set i correctly. Leaving the control flow as it is keeps the change mechanical and easy to check.

The one real risk is a mix-up in the error path. Each else branch must use the same constant as the lookup that failed. If it doesn't, the exception names the wrong view, and the compiler won't catch it. The layout has to actually declare all seven ids, or bind will always throw.

A test should inflate the layout and confirm bind returns a binding whose root is the FrameLayout. It should also remove each required child in turn and check that the exception message names that child's resource.